The photo-capture handler is hard to read: the capture result sits in a variable called `registration`, and a cast that is not generic carries an unchecked-cast suppression. Readers could misjudge what the code does. Names and annotations should say what is really going on, with no change in behaviour.

Today `run()` calls `source.capturePhoto()` and keeps the returned result in a local named `registration`, which is probably left over from registration code. It reads `exceptionOrNull()`. On failure it casts to `core.StreamingException` and then casts its `error` to `model.StreamError`. On success it takes `getOrNull()` as a `ByteArray` and replies on `Dispatchers.Main`. Renaming the local to `captureResult` makes both branches say what they hold. The `@Suppress("UNCHECKED_CAST")` on the exception cast does nothing. That cast targets a plain class and is checked at runtime, not an erased generic, so the annotation only suggests a risk that does not exist.

I could switch to an `is` check or a smart cast. That would change what happens on a type mismatch, though, since today the outer `catch` handles it. So I keep the casts exactly as they are. The same unneeded suppression sits in `CameraPermissionCheck`. I also still need to check that each kind number in `PlayerTask`'s dispatch goes to the matching sink on `WearablesSession`, and that the sinks' names match what they carry. Tests should confirm that a successful capture still delivers the bytes and that a failure still produces the same error reply.